Across the presentation layer, coroutines and timed banner hides are scoped to a lifecycle through an import `androidx.lifecycle.t_2` and a call `t_2.d(...)`. The name gives no hint of what it returns, so the code is hard to read and review. In this product list handler, for example, the cart and favorite banners are hidden after 4000L using it. These call sites should state plainly that they use the lifecycle scope of the fragment or owner, and the behavior should stay as it is today.

In ProductListStateHandler, `ViewExtensions.showTemporarily` gets a coroutine scope from `t_2.d(productListFragment)` at three points: the cart info banner after an entries success with a non-null status code, the favorite banner after an add-to-favorite success, and the favorite banner after a delete-from-favorite success. Each uses 4000L, and a comment says this keeps the cart banner visible for 4 seconds. The value passed is the fragment's lifecycle scope, so the banner's delayed hide is cancelled when that lifecycle ends. The name `t_2.d` is unclear and says none of this.

I will switch to `LifecycleOwnerKt.getLifecycleScope(owner)`, the documented Java entry point for `lifecycleScope`. It takes the same argument, so each call site only swaps the import and the call. I will not add a local helper, because that would just put another name in front of the standard API. Each call site keeps its own argument. The product list, profile logout and the two favorites handlers pass the fragment. The splash, fit-analytics and profile-update paths pass `getViewLifecycleOwner()`. The OTP dialog passes its `fragmentManager` field, and the video holder passes its `lifecycle` field. Changing the owner would change when jobs are cancelled, and that is not part of this task. The same rename runs through FitAnalyticsDialog, ProfileActionProvider, FavoritePageStateHandler, OtpVerifyClickListener, SplashStepTask, SimpleVideoBannerViewHolder, PageStateHandler, ProfileUpdateSuccessListener and other files. I should search the project for any leftover `t_2` references before deciding the old import can go.

A test should check that after an add-to-favorite success the favorite banner shows the added text and hides after the delay. It should also check that the cart banner appears only when the status code is non-null. A compile check confirms no `t_2` usages remain.